Several Robolectric test classes each carry their own private copy of the same helpers: one finds the fragment currently in the content frame, and another posts a form to the test shop server. These copies have drifted apart. I want each helper defined once, in one shared place, so the tests stay consistent and new tests don't copy them again.

In BottomNavigationBehaviorTest the scroll view is reached by calling getSupportFragmentManager().findFragmentById(R.id.content_frame) inline and casting its getView() to NestedScrollView. NoNetworkTest, StartTest, NotificationTest, ProductListTest and HomeTest each define a private static current(MainActivity) that does the same lookup, and AddressTest inlines it too. The post helpers have also drifted. ProductListTest returns the body. HomeTest asserts a 200 status and returns nothing. AddressTest borrows CartTest.post. Shop already holds shared test helpers such as waitFor and shows, so current and post belong there as static methods that each test imports statically.

Here I only need to import Shop.current and replace the inline lookup. The cast, the assertions and the scroll checks stay the same. I need to look at the post callers that relied on HomeTest's status assert or on a returned body, and make sure the single shared version fits them all. Leftover unused imports such as Fragment and java.net should go. The existing tests should keep passing unchanged. That is the check that the helper still finds the same fragment.